On the booking screen, when sending a verification code fails (the response carries code 1), the app shows the phone number the user typed instead of the server's error message, and it overwrites the saved number. The booking payment request also still goes over plain http. Users should see the server's error, their entered number and area code should stay as they are, and payment should use https like the app's other requests.

Right now the `"code":1` branch fills `mobile` from `et_yan_phone`. That text is the user's own input, not the reason the server rejected the request. On failure the server probably puts its message under data.mobile, so I parse the response into `vcb` as a `VerifyCodeBean` and take the first entry of `getData().getMobile()`. I declare `mobile` and `mobile_zone` as locals in that branch so the message does not overwrite what is probably the screen's stored number and area code. The existing try/catch already falls back to an empty string, and that also covers a missing data object or an empty list.

The payment URL for `account/pay` moves to https, with the doubled slash after the host kept, matching the other endpoints that are changing. A test should drive a booking through to payment and check with `assertOverHttps` that the pay path was requested and never over plain http. Another test should check that a failed code send shows the server's text and leaves the phone field unchanged.